Clean up redundant code in the packet class's string and vector handling. The casts and temporary variables there add noise without changing behaviour. They make the wire-format code harder to read and review. The result should be simpler code with identical serialization.

In the string writer, the length is already checked to be at most 32767, and then it is cast to short before being passed to data.writeShort. Since the value already fits, the cast changes nothing, and presumably writeShort accepts an int like the usual stream APIs. I still need to check its signature on the data object to be sure the call compiles without the cast. In readVector3, a local Vector3f is built and then returned straight away, so the local can go and the constructor can be returned directly.

Ordering is the one subtle point in readVector3. Java evaluates the three readFloat calls left to right, so x, y and z still come off the stream in the order writeVector3 wrote them, and the existing comment stays accurate. A test should round-trip a string near the length limit and a vector with distinct components, and the bytes should be unchanged.